The chat feed's theme accessors are split across several packages under different names: icons, customIcons, customColors, plus copies in app.theme. The extension helpers are also split between tintColorFor and tintColorWith. Some attachment-menu composables still import the old extensions and theme packages. Every chat screen should use a single, consistent set of colour and icon accessors and one tint helper, so the UI builds against one theme source.

This object holds composable lambdas, each stored as a val so one instance is built once and reused. The camera, gallery and file icons currently come from MaterialTheme.icons, imported from theme.icons. tintColorWith is imported from a bare extensions package. Each icon is referenced twice: once as the painter handed to Icon, and once as the argument tintColorWith uses to decide the tint. Other screens already read chatIcons and chatColors from smi.ui.theme and the helper from app.chat.extensions. The outbound and inbound footers still use customColors and customIcons, the link InfoBar calls tintColorFor, and one lambda file imports from app.theme. I want all of them to point at the same accessors.

The fix here is only a rename. I switch the imports to app.chat.extensions.tintColorWith and smi.ui.theme.chatIcons, then replace both uses of each icon so the painter and the tint argument stay the same object. If only one of the pair is renamed, the two could come from different icon sets. Nothing here touches the lambdas' layout or sizes. I still need to check that ChatIcons exposes camera, gallery and file and that the old packages have no callers left. A compile of the module, plus a quick screenshot or preview check that the attachment menu icons still render tinted, should pin this down.